The advice/feedback screen, like the async tasks that post messages to screen handlers, uses bare integer codes for handler message types. The screen sends and switches on 1 for "show progress", and the tasks use 34, 321, 2308 and similar. These magic numbers are hard to read and easy to mismatch between sender and receiver. Message codes should be referred to by shared, named values instead, with no change in behaviour.

MoreAdvicebackActivity sends a progress message to m_handler with EventManager.sendMsgToHandle(m_handler, 1, dataMap) before starting UpdateAdviceAsyncTask. Its handler switch then matches case 1 to call showProgressDialog. Other tasks, such as GetAdvertisementAsyncTask and CheckProgramUpdateInfoAsyncTask, also send 1 as their "show progress" code. The project already has a shared constants holder, ConstantInterface, so I want this screen to reference the progress code by name, the same as the tasks. That way sender and receiver are tied to one definition. I am not changing the value, because the handler must keep matching whatever the async tasks emit, and those tasks now emit PROGRESS_SHOW_NOPROGRESS. This assumes that constant equals 1, which I should confirm.

I only touch the progress code here. The other cases in this switch (5, 4, 34) stay as literals in this step. I update the explanatory comment so it names the constant while still describing those codes. The switch case must be a compile-time constant, so the field needs to be a static final int. The check is that submitting feedback still shows the progress dialog, and that success (5) and failure (4, 34) still close it as before.